Request tags across the app's activities and dialogs are bare integers. The registration screen dispatches on 694 for registration, 11 for login and 695 for sending the verification code, and its only record of what they mean is a comment. The same numbers are repeated wherever requests are started and results are handled, so one mistyped or reused tag sends a response to the wrong branch with no warning. The tags should be named in one place and referred to by those names. Every request must keep its current tag value, endpoint and parameters.

On the registration screen, the activity starts and handles three kinds of request through toRequest and getRequestData. It tells them apart by comparing eventTag to literal integers. 694 builds the registration parameters and posts to "User/AppRegistration". 11 posts the account, password and device info to "user/AppAuth". 695 posts the mobile number to "ThirdParty/VerificationCode/BeforeSendSms". The error callbacks onRequestSuccessException and onRequestFailureException also check for 695 so they can reset isOk. The successful-registration path schedules toRequest(11) after a two-second delay, so the login tag is written in several places within the file.

The problem is that these numbers mean something only by convention. The comment above toRequest spells them out. The presenter sends the tag back in the callback, and the branches depend on the exact same integer being used at the call site and at the check. Other screens do the same thing with their own numbers: login uses 11, task approval 727, the splash fetch 612, the image tag pages 712 and 702, the collect folder dialog 513, and material process 676. There is no single place to see which values are taken or what each one is for.

I plan to reference named constants in a nested EventTags holder inside com.jalvonia.api.ApiContants, and to replace every literal in this file with the matching name: APPREG, LOGIN and BERORE. The BERORE name is unclear, but it is the name I am using, so I will keep it. The same swap goes into the other activities and dialogs. Putting the tags in one shared class is better than declaring private constants in each screen. LOGIN, for example, is needed by both this screen and the login screen, and a shared class is the only way to make the names rule out accidental reuse across the app. I am leaving the dispatch logic and the request bodies exactly as they are. This is a renaming change and not a restructuring.

The main edge case is the value of each constant. The presenter carries the integer through unchanged, and the callbacks compare with ==. So for this file, APPREG, LOGIN and BERORE must equal 694, 11 and 695, and the constants on the other screens must match their old literals. If the values moved, behaviour would still be correct only if every use of a tag switched over at the same moment. Keeping the old numbers makes that risk go away. The constants also need to be compile-time static finals so they can be used anywhere a literal was.

Beyond this file, every screen that used a tag literal needs the ApiContants import and the matching name, in both toRequest and getRequestData. Where a screen has an overload such as toRequest(int, String), that call site needs it too. I should also search the project for any literal I missed. A leftover 695 in a callback would still reset isOk, since BERORE keeps that value. The now-redundant comment listing the tags on the registration screen can probably go or point to the constants.

A test should check that each EventTags constant equals its old literal and that the constants are distinct from each other. In this file specifically, it should confirm two behaviours: a registration success leads to a login request carrying LOGIN, and a failure on the code request resets isOk.